The temporary-code error screen in household device verification no longer builds against the current shared libraries. The tracking helper it calls is no longer callable, the theme colour and spacer helper it uses have changed, the primary button takes its label differently, and the string resources do not resolve. The screen should compile again and look and behave as before. Each error state (email not sent, expired code, wrong code, unlock failed) keeps its text, test tags, optional loader and "send new code" button. This matters because the verification flow cannot ship while this file fails to build.

Right now `TemporaryCodeErrorScreenContent` shows a title and then, based on `errorType`, one of four bodies. "EMAIL_NOT_SENT" and "UNLOCK_FAILED" show a centred error text. "EXPIRED_CODE" and "WRONG_CODE" hand off to `ErrorCodeContent`, which shows a message, a `PrimaryButton` for sending a new code, and the error message in the error colour. Each branch starts with `modalTrackingTypes(null) { }`. When `loading` is true, a spacer and a `CircularProgressIndicator` tagged `EmailTag.LOADER` follow the body.

The file breaks because the APIs around it have moved. `modalTrackingTypes` is now a top-level `List<String>` holding the modal display type from `VPTrackingMessageDto`, so calling it with an argument and a trailing lambda no longer compiles. The theme call `BratebexTheme.colorScheme.textColor` probably no longer exists, and `textIconPrimary` looks like the matching primary text role. The spacer call `8.dp.addSpacer(Modifier)` has to become the `addSpacer(8, Modifier)` form. `PrimaryButton` now seems to take its label through a `text` slot, not trailing content. And `R.string.*` does not resolve, so I need to import `com.bratebex.android.R` explicitly.

Each branch needs a composable statement where the tracking call used to be, so I'm using `LaunchedEffect(null) { }`, which is why the `LaunchedEffect` import is needed. The old calls passed empty lambdas, so an empty effect body keeps things as close to the current shape as I can without guessing at the new tracking API. I could wire the new `modalTrackingTypes` list into a real tracking call here, but I don't know yet which tracking entry point wants it, and that belongs in its own change. Whether these modals should send tracking with that list still needs checking. I'm also keeping a null key, so each effect runs once per time its branch enters composition, and the four branches stay alike.

For the button, I'm passing the same `stringResource(R.string.send_new_code)` text through the new `text` parameter. The modifier chain stays as it is: padding, centring, the 48.dp minimum height and the `ErrorTag.ERROR_SEND_CODE` tag. The click handling around the button should also stay as it is. The colour swap happens in the three places that used `textColor`. The error message keeps `MaterialTheme.colorScheme.error`, and the loader keeps `onPrimary`.

There are a few edge cases to watch. An `errorType` that matches none of the four strings should still show only the title and the support text, with the loader between them only while `loading` is true. The loader should take space only while loading, as the comment says. I also need to check that `addSpacer(8, Modifier)` gives the same 8dp gap as before, and that `textIconPrimary` has the same contrast on this background as the old colour.

Tests should confirm the tags still resolve for each state. `EMAIL_ERR0R` and `UNLOCK_ERROR` should appear on their texts, the expired and failed-attempt title tags should appear through `ErrorCodeContent`, and `LOADER` should appear only when `loading` is true. They should also check that the send-code button shows the `send_new_code` string and calls `onSendCodeClick` when tapped. The passing build itself covers the import and signature fixes.